The publish-to-FTP test checks that files reach the good server, but it never checks what the run reports when one of the configured targets has a wrong password. A partial failure like that should be counted, not hidden behind the other target's success.

The test in PublishAndNetworkJobsTest currently runs the publish job against a local server with two targets, one of them with a bad password. It then checks that the uploaded file holds the TEMPERATURE line and the 21.5 reading, and that the old file was removed. Nothing pins down the job's own result. A regression where one target's login failure is swallowed would therefore still pass, as long as the other target received its files.

I want to assert on the outcome object instead of inferring it from the filesystem. I call FTPServerBatchImpl.processFTPServerCopyRequest directly with the same job name and cron expression, ScreenScraperJobDataObject("PUBLISH_TO_FTP_SERVER_15MIN", "0 3/15 * * * ?"), and expect getCountfailed() to be exactly 1. I do this inside the try block, before server.stop(). This second run happens after the first one moved files, so whether the good target still counts as a success probably needs a look. The check I care about is one failure for the one misconfigured target.